When a Pokémon gets a non-uniform scale during a send-out animation, such as the squash-and-stretch of a swell, clients show the wrong depth scale. Clients take Z from the last scale they received. Today the Z value only arrives after the X/Y update, so each frame is stretched with a stale depth. Players watching the animation should see all three axes applied together, whether or not they are tracking the block.

Right now the non-uniform scale method sends the X/Y values in a RotatePokemonPayload, with -999 marking it as non-uniform. It sends Z in a separate ScalePokemonPayload. Tracking players get the rotation payload in one loop and the scale payload in a second loop. Nearby players within 64 blocks who aren't tracking get the rotation payload first and then the scale. The client builds the non-uniform scale when the rotation payload arrives, and it takes Z from whatever scale it last had. So the Z applied is the previous one, and each step lags a frame behind. The swell animation in the effects file is about to move onto this method for all its steps, so the lag would show on every tick.

The fix is to build the scale payload first and send it to each player before the rotation payload. I'll fold the tracking sends into one loop so every player sees scale then rotation, and I'll swap the order for nearby players too. The sentTo set keeps tracking players from getting duplicates. Changing the client to carry Z in the rotation payload would also work, but it touches the payload format, and reordering is enough. A test should check that a swelling Pokémon is drawn at a size above its base mid-animation, and that its non-uniform scale is cleared once the animation ends.